Calls to installUniMP pass an error handler as the final callback, but that slot is the completion callback, which runs after both success and failure. Install calls should instead pass a no-op completion handler, so nothing error-specific runs after a successful install.

Today, both the download-success path in DownloadSuccessHandler and the install test build InstallUniMPOptions with a success callback, InstallFailHandler, and InstallErrorHandler last. The comment at the call site labels that last slot an error callback. I believe it is really the "complete" callback, which fires after success and failure alike. An error-oriented handler there is mislabelled, and it would probably run on every successful install too.

I'll add an internal object typed (Any) -> Unit whose invoke accepts any value and does nothing. Taking Any means it doesn't depend on the shape of the result. I won't reuse InstallErrorHandler, because its name and purpose suggest failure handling, which is wrong for a callback that also fires on success. Failure handling stays with InstallFailHandler.

Both call sites switch to the new handler, with the comment changed to 完成回调. Whether InstallErrorHandler is still referenced anywhere else still needs a look. The test should keep pinning three things: the version is -1 before install, the success callback sets installed to true, and the version name reads 1.0.3 afterwards.